The bottom-bar drawer in the Walby navigation graph (WalbyNavGraph5) can't be used like a normal composable. It takes a Composer and change flags by hand, and it passes hard-coded integers to the bottom bar. It should be callable from composable code like the other route pieces, so the navigation graph builds and stays maintainable.

Today WalbyNavGraph5 implements Function2<Composer, Int, Unit>. Its override invoke receives the composer and a changed mask and skips the group when (changed and 3) == 2 and composer.skipping. It then calls the bottom bar with bottomNavViewModel, snackbarShowMethod and iconUrl, followed by composer, 3072 and 0. That hand-threading fights the Compose compiler, which injects those parameters into @Composable calls itself. It also means the class can't be invoked from ordinary composable code. A @Composable override of a plain Function2 isn't allowed, so keeping the interface isn't an option.

I'll drop the interface and make invoke a @Composable operator whose composer defaults to currentComposer and whose changed defaults to 0. The existing skip check still compiles, and callers can simply invoke the instance. The bottom-bar call loses its trailing composer and flag arguments. This matches what I'm doing to OnboardingRouteLambda, TopBarRouteLambda and BaseMapRouteLambda.

With changed at 0, the skip branch is never taken, so the bar always recomposes when called, which is acceptable. Any caller that currently hands this object over as a Function2 probably needs a look. A test should check that the bar renders with the given iconUrl and that a fresh instance reflects a new route.